Callers reach the same `DoduoCommonUtil` helpers under several different names. Opening a web page, setting the status bar, sharing a link to WeChat, clearing the session on logout, and checking for app updates each have overlapping or inconsistent method names across the codebase, and the Weex bridge module still uses the old ones. The Weex module's login, URL-opening, share and update-app events should call the helpers under one consistent set of names. This lets the duplicate entry points go away without breaking these bridge events.

In the Weex module, four events call `DoduoCommonUtil` helpers. The login event calls `clearUserSession(true, false)` before starting `ChooseLoginTypeActivity`. The URL event calls `startPage` with a `webUrl` bundle. The two jumpToShare branches call `shareToWechat`. The updateApp event calls `checkUpdate(activity, true)`. Elsewhere the same operations are reached under other names: `openWebActivity` for web pages, and `setStatusBar`, `initStatusBar` and `setupActivity` for the status bar. That suggests the utility has grown aliases. I am settling on `clearUserData`, `openWebPage`, `share`, `queryUpdateData`, `setStatusBarColor` and `shareWebPageToQQ` as the single names. I am renaming call sites rather than keeping forwarding aliases, so the old entry points can probably be dropped. That only works if every caller moves over at once, so I still need to search the project for each old name.

Arguments stay the same at each call site: the same context, URL, title, content, image and scene flag (0 for friend, 1 for moment), and the same two booleans for clearing data. So behaviour should be unchanged, provided the target methods match the old ones. I still need to confirm that `share` really is the WeChat web-share path and that `queryUpdateData` with `true` behaves as the old manual check did. A test should drive the login, URL, share and updateApp events through the module and check that the expected activity starts or share call is made with the same parameters.